In AlbumQaDetailActivityTest, both tests walk through the same long setup before checking anything. They sign in, bind the app's own services, open the album's questions from their app link, wait for the question "可转债的强赎条款怎么理解？", climb from its text to the row, tap it, and start the question activity. Because the setup is duplicated, a change to how the question is reached has to be made twice, and the copies can drift apart. I want that journey written once so each test reads as just its own check. Test behaviour should stay the same.

Right now addAnswerOpensTheAnswerEditorForThatQuestion and theQuestionEndsItsLoadingOnceItsAnswersCome each repeat the same steps. Each calls AppRun.signIn and AppRun.bindOwnServices. Each builds an ACTION_VIEW intent for album_question with albumId=album1985, set to the app's package, and starts the resolved activity. Each waits up to 10000 ms for the question text, walks up the view parents until it reaches the RecyclerView's child, performs a click, and starts the next activity launched from the questions list. The only difference is the variable type: the first keeps the result as a plain Activity, and the second keeps it as an AlbumQaDetailActivity so it can reach getBinding().refreshLayout.

I'll pull those steps into a private static helper that returns AlbumQaDetailActivity and give it a one-line doc comment describing the journey. The second test needs the typed result, and the first can still assign it to Activity, so one helper serves both without a cast at the call site. Returning the typed activity keeps AppRun.start's inferred type doing the work, just as the second test already relies on. I'm choosing a helper over moving the steps into the @Before method. That method already starts the server, and a test added later may not want to be signed in or to reach this exact question. Other test classes are getting the same treatment with openSecretaryChat, openCircle and openRoomAtQaTab, so a named helper matches them.

The helper must keep every wait and the parent-walk loop exactly as they are, because the row click only works on the RecyclerView's direct child. Each test keeps its own assertion: the "64个回答" text appearing, the answer editor opening, and refreshLayout no longer refreshing after the extra AppRun.run(1000). The tests themselves define what passing means, so nothing new needs checking beyond both tests still passing.